The series detail screen calls helpers and inner classes whose names do not say what they do. The call that clears the cached favourite-series list after a favourite is added or removed is called "refresh" here but "reset" elsewhere. The backdrop pager's listener, slide runnable and timer task have vague names, and the theme and column helpers are named loosely. I want each piece named for what it does, and the same name used in every screen for the same operation. Readers should not have to open each helper to learn its job. Behaviour must not change.

In this activity, a successful favourite add (addFavorite returns a value above 0) or removal calls AdManager.getInstance().refresh(null). Despite its name, AdManager only holds the favourite series list, and passing null simply drops it. The movie menu listener does the same thing under the name reset(null), and the series popup listener also uses refresh. One operation has two names, and neither says that it stores a value. The cache has a plain getter and setter pair, so I'll call setItems(null) everywhere. Anyone reading the favourites screens can then see that the list is cleared and will probably be reloaded from the database on the next load.

The backdrop slider in this class wires a page-change listener, a Runnable and a TimerTask named BackdropPageListener, SlideRunnable and SlideTimerTask. I'm renaming them to SeriesDetailPageChangeListener, AutoScrollRunnable and AutoScrollTimerTask. These names say that the runnable and task drive auto-scrolling, and which screen owns the listener. The schedule stays at 500 ms delay and a 3000 ms period, and the indicator setup is untouched. This is a naming pass, not a rework of the timer. PlaylistDialogHelper.getNumberOfColumns becomes getSpanCount, which matches how its result is used as a GridLayoutManager span. The grid still adds one column to it, as FavSeriesSubCatActivity also does. prepareActivity becomes applyThemeFromPreference, because that is its job in onCreate, and it still runs before setContentView.

I considered keeping the old names as thin aliases, but two names for one call is exactly the confusion I'm removing. Renaming outright means every caller must move at the same time. That includes the movie and series popup listeners, the favourites activity and fragment, the favourites database methods (addToFavorites/removeFromFavorites becoming addSeries/deleteSeries), and the helper class itself. I still need to search the project for any remaining uses of refresh, reset, getNumberOfColumns and prepareActivity, because a missed caller will not compile.

Since behaviour must not change, a test should pin these outcomes. After a successful add or removal, AdManager.getInstance().getItems() is null. A failed add or removal leaves the button text and drawable as they were. The related-series grid still gets the helper's value plus one as its column count.